When cropping the chosen profile picture fails in the personal info screen, nothing happens. The error is dropped silently and the user gets no feedback. The user should see a short message saying the crop failed, and the failure should be logged so it can be diagnosed.

In onActivityResult, the CropImage result branch handles RESULT_OK by passing the URI to handleCropResult. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch it only reads result.getError() into a local and does nothing with it. So a failed crop ends the flow with no trace. I'll log a warning under TAG with the error's message, guarding against getError() returning null. Then I'll show a short toast reading "图片裁剪失败" through ToastMySystem, the toast helper this activity appears to use. The same text goes into the photo editor's matching branch, so the two screens word the failure the same way. I'll also update the comment above the branch so it says the error ends the flow with a toast.

Any other result code, such as a cancel, still shows nothing, which is fine. A test for this screen should be modelled on the editor test. It should feed the cropper a picked file that no longer exists, then assert that ShadowToast's latest text is "图片裁剪失败". Whether ToastMySystem's toast is visible to ShadowToast still needs a check.